The item-click handler opens a festival zone through a helper on the API holder. That couples a UI navigation step to the networking layer. The API holder is being reduced to serving the shop API, so clicking a zone item has to keep launching the festival screen directly.

Today, when ItemClickHandler2 gets a zone item that is allowed to open, it takes the fragment's requireContext(), checks it, and calls ApiHolder.openFestival with the context and the bean's id. So the only reason this handler imports ApiHolder is one navigation call that has nothing to do with networking. Elsewhere, callers are moving to ApiHolder.shopApi() for requests, which probably leaves no place for a screen launcher on that class. The sibling ItemClickHandler gets the same treatment.

The festival screen class, FestivalActivity1, is already imported here and already read for DEFAULT_TAB. Calling FestivalActivity1.start(context, id) directly is the natural replacement, and I can drop the ApiHolder import without adding a new router method. I need to confirm that start takes the same (Context, id) pair. A test should check that clicking an openable zone starts FestivalActivity1 with that bean's id.